The report uploaded at patient handover is currently sent tied only to a numeric incident ID, with mark-address and location-details text. The backend instead expects the report attached to the patient's call. That means the patient ID, a note, and the call's string incident ID. Without them, the photos and video can't be matched to the right patient.

Right now uploadIncident takes an Int incidentId plus locationDetails and markAddress strings. It turns each into a RequestBody and passes them to ApiProxy.api.submitReport with the image and video files. The server-side report for a handover needs something else. It needs the patient the report belongs to, a free-text note, and the call's incident identifier, which is a string rather than an Int. I'll change the signature to patientId: Int, note: String and incidentId: String. The multipart parts become patientId and note in place of markAddress and locationDetails. The ApiService submitReport parameters and @Part names have to be renamed in step. Every caller of uploadIncident, probably ReportFragment or its view model, also needs a look, since the argument order and types change. incidentId.toString() becomes redundant on a String but stays harmless. The image and video availability flags and the file parts stay as they are.

The test should run the full handover flow. It goes through the issue screen, then takes a camera photo on ReportFragment and presses Proceed. Then it asserts that the stubbed backend stores a report on the pending call. That report should carry the saved patient's id as patientId and the uploaded image named "1.png".